Several tables in the oil payment and related screens set column alignment with bare numbers, 0 for date, currency and code columns and 4 for amount, rate and price columns. Someone reading the column setup cannot tell what these numbers mean, and cannot safely choose the right value when adding or changing a column. I want each alignment to read as what it is, centred or right-aligned. The tables should look exactly the same as they do now: same widths, same column order, same alignment.

Right now the column setup in BM0010OilPaymentListDialog calls tbl.addColumn with an integer as the fourth argument. slipDate, supplyDay and currency get 0. rate, provisionalPrice, amount, totalAmout, taxAmount, reJpyAmount, reTaxAmount and diff get 4. The integer overload probably passes this value to the cell renderer as a horizontal alignment, but I should check that in the table class. These literals match javax.swing.SwingConstants: CENTER is 0 and RIGHT is 4. So dates and currency codes are centred and money figures are right-aligned. The code works; the problem is that nothing at the call site says so.

The fix is to import SwingConstants and pass SwingConstants.CENTER and SwingConstants.RIGHT instead of 0 and 4. I considered adding our own alignment constants or an enum to the table class. I'm not doing that, because Swing already defines these values, and the overload most likely feeds them straight to Swing. A second set of names would just need mapping back. Since the values are identical, nothing changes at runtime. Column order still follows BMDSC, widths stay as they are, and the bean column at -1 and reTaxAmount at zero width are untouched. Columns added without an alignment argument, such as portCode and portName, stay as they are.

The same literals appear in other screens, so I'll change them in the same pass: BM0010OilPaymentSlipSearchDialog, BM0040StockExchangingProcessingPanel, BM0110OilTypeMasterPanel and BM0020MonthlyExpenseTransferInputPanel, each with its own import. In the monthly expense panel, only the 0 literals change. The columns that take decNum, numCost, numFuelExpense or numRate use a different kind of argument, so I'll leave them alone. Overloads that take a Class like TCheckBox.class or a boolean are also unrelated. I need to check that each literal I replace really resolves to the int overload, so I don't turn something else into an alignment by accident.

Because the constants equal the old literals, a test should pin down that nothing visible changes. For each of these tables, the horizontal alignment on each column's renderer should be CENTER for the date, currency and code columns and RIGHT for the numeric ones, as it is today. Column count and widths should also stay the same.